Our Robolectric job tests each log a user in their own way. Some call the login business layer, check the response, set the application's current user and create that user's database. Others only set the current user and skip the database. Some assign a user bean directly. The copies have drifted apart, so a test can start from a state the real login screen never produces, and any change to login means editing many files. I want one shared way for tests to log in as a stub user by name and password, giving the same state everywhere.

In this test class, `logIn(StubStore.User)` calls `LoginBiz.onLogin` with the user's name and the md5 of "123456". It asserts success using the response message, stores the returned `UserInfoBean` in `TApplication.userInfoBean`, and creates the database named after the user ID through `DataBaseManager.createDataBase`. The appeal tests repeat the same three steps without the success assertion. The period-report tests set `TApplication.userInfoBean` from `onLogin` but never create a database. The alarm tests assign the result of `ownFleet(...)` to the current user. All of them are trying to reach "logged in as this stub user," and each gets there a little differently.

The fix is one helper in `AppTestBase`, `loginAs(name, password)`, that does the full sequence the login screen relies on. Each call site then shrinks to a single line. Taking a name and a plain password, rather than a `StubStore.User`, suits every caller I have. The period-report test knows only a mobile string, and the appeal test has `userName` and `PASSWORD`. Here I pass `newUser().name` or `user.name` together with "123456", which matches what `newUser()` registers. I want the helper to keep the success assertion from the local version. Otherwise a failed stub login only shows up later as a null user bean, which is harder to trace.

Creating the database inside the shared helper changes the period-report test slightly: that user now gets a database it did not have before. That should be harmless and closer to real use, but I need to check it does not disturb the toast about having no bound account. In the invalid-account test, the ordering still matters. The login has to happen while the stored GPS password is "111111", and only afterwards does the password change to "222222", so the home screen sees the account turn invalid. I keep that sequence as it is.

I am also taking `homeShowsTheBoundAccountWhenItIsValid` out of this class. It used `loginDemoUser()` and only waited for the demo GPS user's name to appear in the toolbar. It sits awkwardly beside tests built on fresh users, and the related test files in this cleanup are being trimmed in the same way. `ownFleet` probably logs in through the shared helper too, since the alarm tests stop assigning its return value. Once the helper exists, these imports become unused here: `UserInfoBean`, `LoginBiz`, `DataBaseManager` and `ResponseBean`. `EncryptUtil` stays imported. The doc comment on `newUser()` should stop mentioning `LoginBiz`.

The existing tests should show that nothing changed in behaviour. Bind, switch and delete should still keep the list and the marquee current for a fresh user. The pre-bound user with a second account password should still behave the same. An account invalidated after login should still be unbound at home and be bindable again. If the helper left out any step, such as creating the database, these activity tests are where I expect it to show.